The user profile screen reads per-user notification settings through raw maps, so every lookup has to cast its value by hand. For example, the pushes-disabled flag is cast to Boolean and the snooze entry is cast to SnoozeSettings. These casts are noisy and only fail at runtime if the data is wrong. The maps should carry their value types so lookups come back correctly typed without casting.

Right now the screen gets the value from the users map of getPushesDisabled() and casts it to Boolean before null-checking it and setting the switch. It also casts the entry from the users map of getSnooze() to SnoozeSettings before passing it to SnoozeHelper.isSnoozeExpired. Both casts exist because the getters probably return untyped or raw maps. The casts are only a symptom. The real fix is to give the getUsers() methods on PushesDisabled and the snooze model generic types, so the map values are Boolean and SnoozeSettings respectively. Then I can drop the casts here instead of keeping or adding more.

The behavior at these call sites stays the same. containsKey is still checked first, and a null Boolean still skips the switch update. Other places that call these getters probably cast in the same way and should be cleaned up too. The deserialization model needs a look to confirm it really produces those value types. A test should check that the stored flag reaches the switch, and that an expired snooze still shows the expired status text.